In the menu's update-dialog test, setting up a fake activity that views a URI scheme takes three long lines of package-manager setup, and they are pasted twice: once for "https" and once for "market". The repetition makes the test hard to read. It also hides the only real difference between the two cases, which is the scheme. I want each step to say in one short line which scheme now has a handler. The test's behaviour and assertions should stay exactly as they are.

Today the test registers two activities on menu.packageManager. One is ComponentName("store", "Page") with an ACTION_VIEW/CATEGORY_DEFAULT filter for "https". The other is ComponentName("market", "App") with the same filter for "market". After the https one it clicks "Ir a actualización" and expects the Play Store web URL. After the market one it expects the market://details URI. The two blocks differ only in the scheme and in the arbitrary component names. So I'll fold them into one private helper that takes the scheme. It builds the component from the scheme plus a fixed class name, which keeps the two components distinct, and adds the filter. The component names are never asserted on, so renaming them changes nothing.

The helper can't reach the activity, so it goes through app.packageManager instead. AppTest now types app as Application, and the other tests are switching from RuntimeEnvironment to app as well. Under Robolectric the activity and the application probably share one shadow package manager, but I should check that. The intent resolution that the dialog does has to see these filters. If it doesn't, the market branch would never be chosen. The test already pins the order that matters. First only https resolves, so the store page opens. Then market resolves and takes precedence. Both assertions stay unchanged and keep guarding that fallback.